The settings fragments, including the Instant settings screen, depend on an internal base preference class and helper types. These should go, so the screens build on the standard AndroidX preference fragment. The Instant settings file should also stop importing the Instant connect activity class directly, so it has no compile-time link to it. Opening the Instant demo should behave as before.

Today InstantSettingsFragment extends BasePreferenceFragment. Its demo preference click handler sends the "open_instant_demo" analytics event and then starts InstantConnectActivity through a class-literal Intent. That needs an import of the activity class. The other settings fragments are moving off the same base class onto PreferenceFragmentCompat at the same time. This fragment should match, so I switch its superclass and its import.

For the launch I keep the Intent but point it at the activity by its fully qualified name with setClassName on requireContext(). That removes the import and the compile-time dependency. The tradeoff is that a rename or move of the activity no longer fails the build. It would fail at runtime with an ActivityNotFoundException instead, so the string has to stay in sync with the activity and its manifest entry. The analytics event is still sent before the launch. A test should check that clicking the preference records the event and fires an Intent whose component class name is the expected string.